The "go to line" dialog is built out of opaque internal classes and field slots whose meaning can't be read from the code. It bypasses the normal dialog fragment lifecycle and the standard AlertDialog API. The rest of the app is moving to the regular AppCompat activity and fragment classes, so this dialog needs to become an ordinary AppCompat dialog fragment. Nothing visible should change: the title, the label with the accepted line range, the OK and Cancel buttons, and scrolling to the chosen line. It should also be testable like the app's other dialogs.

Right now the fragment extends `f.t_2` and overrides a method named `B0`, which is apparently the dialog-creation hook. It fetches the host with `x()` and strings with `R(...)`. It fills an `AlertController.b_2` by assigning bare fields: `q` for the view, `d` for the title, `i`/`j` for the negative text and listener, and `g`/`h` for the positive ones. It then builds an `f.f_2` by hand. Along the way it resolves a theme through `f.f_2.v`, wraps the activity in a `ContextThemeWrapper`, and copies the cancelable flag `m` and key listener `n` onto the dialog. It also clears the cancel and dismiss listeners. What those letters mean is unclear from the code, so it is hard to maintain and impossible to reason about in a test. MainActivity is becoming a plain `AppCompatActivity`, so this fragment should match.

My plan is to extend `AppCompatDialogFragment` and override `onCreateDialog`. I'll replace `x()` with `requireActivity()` and `R(...)` with `getString(...)`. The dialog will be described through `AlertDialog.Builder`: `setView`, `setTitle`, `setNegativeButton(R.string.cancel, ...)` and `setPositiveButton(R.string.ok, ...)`, followed by `builder.create()`.

I could keep the manual assembly and just rename things. I'd rather not. `builder.create()` already does what that block does by hand:
- it applies the builder's cancelable flag, which defaults to true;
- it enables cancel-on-touch-outside only when the dialog is cancelable;
- it installs the builder's cancel, dismiss and key listeners, which are unset here, so the behaviour is the same.

Theme resolution also moves into the Builder, which resolves the default alert dialog theme from the activity. That replaces the explicit `ContextThemeWrapper`, so the negative and positive button text no longer needs the wrapped context. The `onAttach` override only calls super, and I'll keep it under its proper name.

The OK handler keeps its shape. It reads `lineEditText` at click time, which is assigned before the dialog is returned. It casts the listener to an `EditorFragment` and looks up `lineNumber - 1` in the fragment's line list. It then posts a `ScrollToLineTask` with that line's start onto the editor view, so the scroll runs after the click handler returns. The fragment's fields are now called `lineRanges` and `textEditor`, so the references here must follow that renaming.

Edge cases stay covered by the existing catch-all:
- entering 0, a number past the end of the list, or non-numeric text throws and is swallowed, so nothing scrolls;
- a listener that isn't an `EditorFragment` fails the cast the same way.

The label is still formatted as the localized "enter line number" string plus " (1..%d)" with `maxLine`. Cancel stays a no-op. The layout is still inflated with a null parent, because it goes into the dialog.

Other places need a look. Whatever shows this fragment presumably called internal show methods before, and probably needs the standard `show(FragmentManager, tag)` now. I'll check the callers in MainActivity as it moves to `AppCompatActivity`.

A Robolectric test should open go-to-line from the menu with line numbers enabled and a few lines typed. It should check that the menu item is enabled and that the `txt_dia` label ends with the range for the current `maxLine`. It should also confirm that the dialog is the latest shown `AlertDialog`. Further checks should cover:
- pressing OK with a valid number posts a scroll to that line's start;
- pressing OK with 0, an out-of-range number or text leaves the position unchanged without crashing;
- Cancel simply dismisses.